The vertical seekbar's listener contract does not match how it is used: the seekbar reports touch start and release with a value, and the brightness and speed listeners expect a stop-with-value callback, but the interface offers none of that. The camera screens should build and receive these events.

Right now SeekbarListener declares onProgressChanged with only a progress fraction, a range callback (onRangeChanged) and onStartTrackingTouch. VerticalSeekbar calls onSeekStart and onSeekEnd(value), which the interface lacks. BrightnessSeekListener and SpeedSeekListener mark onStopTrackingTouch(seekbar, n) with @Override, but the interface does not declare it. The seekbar, the interface and the listeners each use different names, so none of it compiles together. The range callback fits nothing this seekbar does; it reports one value.

I'll make the interface the single contract. A move carries both the fraction and the resulting value. The start and stop become onStartTracking and onStopTracking, and stop takes the value. Then I rename the calls in VerticalSeekbar and the overrides in both listeners to match. Adapting callers to the old interface instead would still leave no stop callback at all. Stop fires on every release, even when no drag began, so listeners that store the value must tolerate that. Any other implementers of onProgressChanged or onRangeChanged still need a look. A test should check that start fires only for a touch inside touchRect, and that release delivers the lerped value.